The enum SampleTier, like the other stats and model enums, builds its entries from an unclear IndexedList type produced by SafeParcelWriter.entriesOf. That type is untyped and unrelated to enums. Entries should use the standard typed Kotlin enum entries instead, consistently across these enums.

Right now SampleTier keeps a private static IndexedList named entries. Its static initializer fills it by calling SafeParcelWriter.entriesOf(values()), which the comment says follows declaration order. Both helpers sit in an unclear "unnamed" package. The raw IndexedList carries no element type, so any caller that reaches it has to cast. That makes it fragile and out of step with the Kotlin runtime, which already provides EnumEntries. I'm switching the field to EnumEntries<SampleTier> and building it with EnumEntriesKt.enumEntries(values()). Declaration order is kept because the source is still values(), so the existing comment stays accurate.

SampleTier has no getEntries. It needs only the field, import and initializer swap. The sibling enums that do expose getEntries, such as TeamRef, StatUnit and ScoringPlay, need their return types changed to the typed EnumEntries. Any callers that cast the old IndexedList probably need a look. A test should check that entries matches values() in order and size.